Opening or sharing a log file from the file list can show stale content. The file is copied into the external cache folder before it is viewed or shared, but if a file with the same name is already there, the old copy is reused even when the source has changed. A failed copy is only printed to the log. The image viewer or the share sheet then gets a truncated or outdated file. Viewing and sharing should always use the current content. If the copy fails, the user should see a short "复制失败" message, and the broken file should not be opened or shared.

Right now copyFileContent returns early whenever dstFile exists. Log files keep their names, so after the first view or share every later one reuses the cached copy under external-cache-ylog, even after the source has grown. The exists check was meant to avoid repeated copying, but it cannot tell a fresh copy from a stale one. The only thing the copy really has to avoid is writing a file over itself, which could happen if target already sits in that cache folder. So I change the guard to compare absolute files, and otherwise I always overwrite. I could compare size or modification time instead, but that adds brittle state for little gain, because these are single explicit user actions.

A failure in the catch block currently leaves a partial file behind. With the old guard, that partial file would be served forever. Now I delete dstFile on failure and show a Toast through SdkConfig.getContext(). Both callers, the image branch and the share branch, then check file.exists() before they launch QcImageActivity or build the share Uri. That way a failed copy stops the action instead of opening something broken. In the self-copy case the file already exists, so the check passes and the action goes ahead. Tests should pin four things: a changed source is re-copied over an older cached copy, copying a file onto itself leaves it intact, a forced failure removes the destination, and a failed copy starts neither the viewer nor the share intent.